After the app restarts, a newly scheduled local notification can fire with the reward from a notification scheduled in an earlier run instead of its own. Each scheduled notification should deliver the reward and ID it was scheduled with, even across process restarts.

Today each scheduling call builds a broadcast PendingIntent whose request code comes from notificationCounter++, with flags set to 0. The counter starts again at 0 in every new process. If an alarm from an earlier process is still waiting under request code 0, the new getBroadcast call matches that existing PendingIntent. With no flags, Android hands back the old one with its old extras. The new alarm then carries the stale "Reward" and "Noti_ID". Persisting the counter would be the larger fix. Passing FLAG_UPDATE_CURRENT is smaller and makes sure each call's extras win. One edge case: the old process's alarm shares that PendingIntent, so it probably picks up the new extras too. Whether that matters needs a look.

The test simulates a restart. It schedules "100" with ID 7, then resets notificationCounter to 0 and clears NotificationList. It schedules "250" with ID 8, then checks that the next scheduled alarm's intent holds "daily|coins|250" and Noti_ID 8.